Several places in this screen and related ones use single-letter or otherwise unclear names for standard library classes and for our own helpers: the category dialog builder, the class that supplies the API base URL and its second getter, and the upload progress callback. The code is hard to read and change safely. I want readable, conventional names everywhere, with the app behaving exactly as it does now.

Today `showCategoryDialog` builds its popup through a type with an unclear name, `android.support.v7.a.e.a_2`. It calls `b(view)` to attach the inflated `category_dialog` layout and `b()` to get the dialog it then shows. Nothing there says "AlertDialog builder, setView, create", so I am switching to the support library's `AlertDialog.Builder` with `setView` and `create`. The `R.style.dialoge` theme and the `show()` call stay as they are. In `onCreate`, `ApiConfig` with `getBaseUrl()` and `getUrlSuffix()` fills `apiUrl` and `apiToken`. I am giving the class and getter clearer names, `UrlProvider` and `getEndpointUrl`, and leaving the fields alone. The anonymous `ProgressListener` bodies override `transferred(long)`, which I am renaming to `onProgress`.

These renames cross files. The progress callback belongs to `ProgressMultipartEntity`, and several other activities and fragments implement it anonymously, so every override has to move in the same change. `@Override` should turn any I miss into a compile error. The URL class and its getter also need updating wherever else they are used; that still needs a search. I considered keeping the old names and adding comments, but comments drift and the names would stay unreadable. This is a pure rename, so the check is a clean build, then confirming the category dialog still opens with its list and that uploads still complete.